The activities implement the same base-class hooks under a different name in each screen. Setup is called loadData, initData, initViews or initViewData. The success callback is called handleApiSuccess, onApiResponse, handleResponse, onRequestSuccess or onResponse. The failure callback is checkPermission, onRequestError or onErrorResponse. Every activity should use one common set of names for setup, success and failure so that screens read alike and match the shared base classes.

In CarrierVerifyCaptainActivity, setup lives in an override named loadData. It sets the title and, when MyApplication.getCarrierVerifyStatus() is not 0, posts request 16777281 for the carrier detail. The reply is routed in handleApiSuccess, and errors are toasted in checkPermission. Sibling screens override the same hooks under other names. I am aligning this class on initView, onSuccess and onFailure, which the other activities are moving to as well. The base activity and the HTTP callback interface have to declare those names, so I still need to check BasePhotoActivity and BaseActivity. If an @Override points at a name that no longer exists, the build fails, which is better than a hook that silently stops being called.

The behaviour stays the same. The status check, the request code and the toast are unchanged, and the success and failure overrides still call super first. The comment that links 16777281 to its case must name onSuccess. A test should confirm that initView still fires the detail request only when the status is nonzero, and that a 16777281 result still reaches showCarrierInfo through onSuccess.